On the pending-inspection screen, each resident's row has a button that opens that resident's inspection records, but its wording does not say so. The row should offer "Records", and the inspection jobs test should find and press it by that label.

Today the test opens DealInspctionActivity from main and waits for Liu Yang, whom no test inspects, to appear. It then looks inside his row, the parent of his name view, for a button reading "Inspect again" and presses it. It expects InspectionActivity to start with "1003" as oldpeopleid. Where the button leads is right. What is wrong is the wording the test relies on: the button opens his inspection records, so the label it should show, and the one the test looks for, is "Records". Neighbouring tests are also being brought in line with the words the user actually sees, such as the picker's Confirm button and the gender order.

I keep the destination checks as they are: the started class is InspectionActivity and the extra is still "1003". Only the label the test searches for and the comment change. Searching inside Liu Yang's own row keeps the tap from landing on another resident's button. I still need to check the row layout or its string resource to make sure the button really reads "Records". If it does not, the label there has to change too, or clickIn will find nothing.